When the history screen is recreated, for example after a rotation or after the process is restored, a second history fragment gets stacked into the content view on top of the restored one. Recreation should keep exactly one history fragment, and it should be the restored instance.

Right now `fragment` lazily creates a brand-new `HistoryCollectionFragment`, and `getContentViewId` always calls `FragmentUtils.add` into `android.R.id.content`. On recreation the FragmentManager has already restored the old fragment in that container, so we end up with two of them. There is a second problem: anything else in the activity that uses `fragment` talks to the fresh copy, not the one the user sees.

I could guard on `savedInstanceState == null`, but that only solves half of it, because `fragment` would still point at a detached new instance. So I'll have the lazy initializer look up `findFragmentById(android.R.id.content)` first and cast it with `as?`, creating a new one only when the lookup fails. Then I add it only when `!fragment.isAdded`. This also protects against `getContentViewId` being called twice on an existing fragment. A test should recreate the activity and check that there is one fragment in the container and that it is the same object `fragment` returns.